A few names in MainActivity say something different from what the code does, which trips up anyone reading it. The method named as if it shows the text-color panel only wires up click handlers; the code that actually reveals the layer runs separately right after it. The local Calendar variable in the badge setup is misspelled. In the star-recovery routine, the running star count is held in a variable named after rewards. I want these names to match what they hold or do. Behaviour must stay exactly the same, and no other file should need changes.

Three names in MainActivity mislead the reader. The private method showTextColorPanel only finds R.id.LayoutTextColor and sets an OnClickListener on it. It displays nothing. The dialog click handler calls it and then calls showTextColorLayer, and that second call is what makes the layer visible. Having two "show" calls side by side suggests both change what is on screen. In initBadgesAndInfo the local Calendar is spelled calender. In updateTimeStars the value from getStarCount is kept in a local named rewards, then compared against 4, increased by the recovered count, capped, stored with setStarCount, and passed to updateStars. Every use concerns stars.

The fix is to rename, not restructure. I'll call the method initTextColorPanel, which fits its comment about setting a handler. I could merge it into showTextColorLayer, or move the listener setup into a one-time init at activity start. Either would change when the listener is attached, and re-attaching on each dialog click is the current behaviour. I won't change that in a naming cleanup. The local becomes calendar, matching its type, and rewards becomes stars, matching the getter, the setter, and updateStars.

All three names are private, so the one call site in the dialog handler is probably the only reference to the method. Searching the project first would confirm that. The two locals are scoped to their methods, so every use is inside that method. I have to catch every occurrence of rewards in updateTimeStars: the full-bar check, the increment, the cap, the setStarCount argument, and the final updateStars argument. If I miss one, the code fails to compile rather than silently changing behaviour, which is a useful safeguard. The comments about four-star capping and Wednesday badges still read correctly after the renames.

Behaviour should match before and after exactly. A test on updateTimeStars should still pin down the key cases. At a count of 4, the remain time is set to 0 and the count is left alone. Elapsed time pushing the total to 4 or more caps it at 4 and clears the remain time. Otherwise the leftover diffTime % unit is stored. In every case setStarUpdatedTime gets now, and updateStars receives the recomputed count. For the panel, choosing text color in the dialog should still attach the listener and show the layer in that order.